When the player leaves a client level, for example by changing dimension, the client drops that level's particles without ticking them again. The mark particles and flower-mark particles keep their entries in their static registries of active marks, so stale entries stay behind, tied to a level that is gone. After a level change those registries should be empty. This keeps old marks from hanging on in memory and from being tracked as if they were still live. A client test should cover it.

MarkParticle and FlowerMarkParticleBase each keep a static map named ACTIVE of the marks that are live. Entries probably leave the map only when a particle ticks to its end or gets the remove sentinel. When the client changes level, the engine discards the old level's particles without ticking them, so none of that cleanup code runs. The map entries outlive their particles. That is the cause: removal depends on particle ticks, and a level teardown skips them.

One option is to add a per-particle hook on removal, but the engine throws the particles away untouched, so there is nothing to hook. Instead I subscribe to LevelEvent.Unload on the client bus and clear the whole map when the unloading level is client-side, which is the m_5776_ check. A server level unloading must not wipe client state, so the check matters. Clearing everything is correct because one client level is active at a time, so every mark belongs to the level that is going away. MarkParticle is one of the classes to change. FlowerMarkParticleBase has its own ACTIVE map, so it needs the same subscriber, and I still need to check how it registers for events.

For the test, I spawn a zombie so there is a target, send a MARK particle from the server and spawn a FLOWER_MARK_0 on the client. Then I read both ACTIVE maps by reflection, since they are private, and assert neither is empty. Next I move the player to the Nether and back, ticking the client after each move. Both maps should then be empty. The first assertion matters: without it the test could pass even if no marks were ever registered.